In the news feed, each time a new native ad loads, a new ad row is inserted, but the previous ad object is destroyed. Every ad row, old or new, binds to whichever ad loaded most recently. After a few pages, older ad rows show and report the newest ad, and their own ad is already gone. Each ad row should keep showing, and sending exposure and click events for, the ad it was inserted for. Ads that are still on screen must not be destroyed early. Every loaded ad must still be released when the screen is destroyed.

Today `NewsFragmentPresenter` keeps a single `adData`. In `onAdLoadSuccess` it calls `adData?.destroy()` on the previous ad and replaces it with `adDatas[0]`. On the main thread it builds a `NewsInfo` with `itemType = 4` from that ad's title, desc and imgUrl. The row goes in at index 2, at the end, or at index 0, depending on the list. The adapter's `AdBindListener.onAdBind` gets only the views, so the presenter falls back to whatever `adData` holds at bind time. It sets the event listener and calls `bindAdToView` on it. The comment there says so outright: the view is bound to the most recently loaded ad.

So the bug has two parts. An older ad row that gets rebound, for example after recycling while scrolling, is wired to the newest ad while still showing the text it was built with. Its own ad has also already been destroyed. Exposures and clicks go to the wrong ad.

The fix is to remember, for each ad row, which ad it came from. I'll keep a map in the presenter from the inserted `NewsInfo` to its `ValnoLixNativeAdData`. I'll build the row once, store it in the map, and insert that same object. The bind callback needs to know which row it is binding, so `onAdBind` gains a leading `NewsInfo` parameter. The adapter passes its `data` there, and the Java interface and its call site change with it. In the presenter I look up `rowAds[news]` and bind that ad instead of `adData`. I could keep a list in load order and map by position instead, but positions shift as pages are added, so keying by the row item is more direct. `adData` can stay for the logging.

Since older rows now keep their ads, I stop destroying the previous one on each load. `onDestroy` then walks `rowAds.values` and destroys each ad rather than just the last one. One thing still needs a look: how `NewsInfo` defines equality. If it is a data class, two ads with identical title, desc and imgUrl would share a key, and the later one would replace the earlier one in the map. That would probably leave the earlier ad without a `destroy` call. I should check whether an identity-based map is the better fit. I also need to confirm the adapter hands back the same instances it was given, or at least equal ones.

A test should load two ads in a row and confirm the first ad is not destroyed when the second arrives. Binding the first ad row should call `bindAdToView` on the first ad, not the second. Rebinding that row after the second load should still use the first ad. `onDestroy` should destroy both. A bind for a row with no entry in the map should do nothing.